The modal and modal-action data classes use property names (style, text, visibilityEvent, clickEvent) that do not match what the article page's script sends with "core.showModal" or what the new bridge handling code expects. Rename them to type, message, closeClickEventAnalyticsData, label and clickEventAnalyticsData, so the page's modal requests map onto the model directly.

Modal today holds style, title, text, actions and visibilityEvent, and writeToParcel writes style by enum name, then title, text, the action count with each action, then the event map, using 0 for null. ModalAction has the same mismatch with text and clickEvent. The article page's messages are moving to a handler on the web view that builds these objects from the page's data, and displayModal reads them. The names should match the page's vocabulary, especially closeClickEventAnalyticsData, which is really the analytics data for the close click and not a visibility event. I am renaming the properties rather than adding adapter fields, which would leave two names for one value.

The Parcel layout stays byte-for-byte the same: same order and the same null-versus-empty-map marker. So createFromParcel only needs its constructor arguments renamed. I still need to update every caller and the KDoc. The @property type line still says "Style of the modal", which is fine. A round-trip parcel test should cover a null map and an empty map, plus an action with a null label.